Several things go wrong when a job seeker is registered at a field event. When the server answers a quick registration with a "next step" message, staff never see it. The results dialog leaves it out, and so does the plain success dialog. The date picker for a date field opens without the answer already stored for that field. After the query results come back, the entry form rebuilds itself without what staff just filled in. All three should work, so that staff see the server's guidance and do not lose or re-enter answers.

In the registration response handling, the branch that builds results into a StringBuilder never reads response.getNextStepMessage(). The other branch checks that the message is non-empty and then shows only the SUBMIT_SUCCESS string, so the message it tested for is thrown away. I want the trimmed message appended after the results in the first branch, and shown on its own line after the success text in the second. I keep the same null-and-blank check in both. I trim because a message of only whitespace should not show up.

For the date picker, the method that calls canOpenScreen then calls onResult(moduleCode, createViewBundle()). The bundle carries nothing about the current value. For module code 3, which I take to be the date picker, I put the profile's value at getCount() into the bundle under "date_data". I guard this against a null profile from DataManager. I still need to confirm that getCount() is the index of the field that was picked, and that the picker reads that key.

The entry fragment's showQueryResults probably rebuilds its record from the saved profile and not the working one. So just before I call it, I copy the current profile into the saved profile. The other option is to change the fragment so it reads the live profile, but that would touch other places that call it. I have not checked those.

Tests should pin three things down. A quick registration whose stub response includes a next step should show that text in the dialog, in both branches. A date field with an existing answer should open the picker with that value. Answers already filled in should still be there after the query results are shown.